The dependency graph cannot yet supply the customer ledger, the gallah match notifier, the sync engine, the sync mode, or the sync dependencies. Screens and workers that inject them find no binding, and an unknown index fails with an AssertionError. Each of these should be constructible from the existing providers, so that ledger matching and sync work end to end.

SwitchingProvider builds each binding by switching on the id it was constructed with. It currently handles cases up to 101, and anything beyond that reaches the default branch, which throws an AssertionError carrying the id. The component's provider fields for the ledger repository and sync dependencies probably already point at ids 102 through 106, so requests for them crash at runtime. The fix is to add those branches and wire each one from providers that already exist. CustomerLedgerRepository takes the customer DAO from the PaySoundDatabase plus the clock. GallahMatchNotifier takes the ledger repository, a fresh NameMatcher, and a NotificationHost over the application context. SyncEngine takes the sync dependencies and the apiClient. SyncMode takes only the context. SyncDependencies bundles the database, a GallahBatchLoader, and the data store.

I create GallahBatchLoader and NameMatcher inline, not as their own provider ids. Nothing else seems to need them shared, and inline construction keeps the id space small. The loader runs on Dispatchers.getIO(), so the Dispatchers import is needed. The component itself still needs a look, to confirm the provider fields map to exactly these ids and whether they are scoped. A test should resolve each of the ids 102 to 106 and check the returned type. It should also check that an id above 106 still throws an AssertionError.